The test helper that idles the main looper until a condition holds re-checks that condition once more after the loop ends. When the condition is a file that a second save deletes and rewrites, that last check can catch the gap and report failure. This makes image-saving tests flaky. A condition seen true once should count as met.

Right now idleUntil loops while the supplier is false and the 15-second deadline has not passed, idling the main looper and sleeping 10 ms each round. After the loop it idles once more and returns done.getAsBoolean() again. That second evaluation is the problem. The shown image and its share copy both save the same file, and a later save deletes the JPEG and writes it again. So the supplier can be true when the loop exits and false a moment later, and the helper returns false for something that already happened.

I'll move the deadline check inside the loop so it returns false on timeout. Once the condition is seen, the helper still does the final idle() but returns true without checking again. I'll add a comment explaining why. Callers that need the file to be stable at the end have to wait for that themselves. The share test, for instance, should wait for both image views to stop loading and then queue a task behind the serial AsyncTask executor, rather than relying on a fixed sleep.